The offer agreement fragment no longer fits the toolbar-fragment base class. The base fragment is now generic over its presenter and MVP view type. It now wants accessor functions for the navigator, the MVP view, the toolbar and the agreement panel, not overridable properties. The agreement contracts and the shared agreement widget have also moved to new packages. Until this fragment is brought in line with the other agreement-style fragments (settings invoice agreements, add-card agreement, add-profile data), the screen does not compile. It should build again and behave as before: the same layout, the same views bound into the agreement panel, and the same presenter injection.

Right now OfferAgreementFragment extends a non-generic BaseToolbarFragment and imports presenter and view contracts from old co.dalmelor packages. It exposes the agreement panel as an overriding agreementView property. It sets offerAgreementView and screen as properties that return this. It builds AgreementViewDelegate with named arguments, including weakSelf. The other agreement fragments already follow a different shape. They pass the presenter and MVP view types as generic arguments to BaseToolbarFragment, and they override getMvpView, getNavigator and getToolbar as functions. They build app.agreement.ui.AgreementScreen positionally, passing getActivityRef(). That mismatch is why this fragment breaks.

To keep the body of the class readable, I will import the new types under their old local names. OfferAgreementPresenter maps to app.flow.confirm.ConfirmScreen, OfferAgreementScreen to app.nav.sub.SubRouter, OfferAgreementView to SubNavBase, AgreementView to PanelModel, and AgreementViewDelegate to AgreementScreen. The alternative is renaming every usage to the new names. That would touch more lines and bury the structural change under renames. The add-card fragment already uses the same aliasing approach. setupVerticalLayoutManager now comes from app.ui.util.

The base class is declared as BaseToolbarFragment<OfferAgreementPresenter, OfferAgreementScreen>. I also need to check that this order matches what the base expects for presenter versus MVP view, though the sibling fragments all put the presenter type first. agreementView becomes a private lazy property exposed through getPanel(). getNavigator() returns this as OfferAgreementView, getMvpView() returns this as OfferAgreementScreen, and getToolbar() returns getToolbar4() as ScreenView. The lazy block has to stay lazy, because the synthetic view lookups only resolve after the layout is inflated. The delegate switches to positional arguments. The title and the description still both bind to settingsEventsInvoiceAgreementsTextTV, as the existing comment says, so the argument order has to follow AgreementScreen's parameter order exactly. Swapping the checkbox and the select-all text view would compile silently if both are typed as views. getActivityRef() takes the place of weakSelf. I still need to confirm that it gives an equivalent weak reference to the host.

Whatever the rest of the fragment does with the old property names needs a look, including the Intent and Thunk usage further down. The DI bindings for the aliased presenter type probably need updating elsewhere too. A test should inflate the fragment and confirm that getPanel() resolves without a crash after view creation. It should check that getMvpView() and getNavigator() both return the fragment, and that the presenter is injected from Kodein under the new type.